When one of our pages closes, the page underneath slides back in from the right, the same as when a page opens. The motion reads as going forward rather than back. When closing, the previous page should come back from the left, and from the right in right-to-left layouts. Opening should look the same as today. Separately, if a caller passes a map of custom slide animations with one of the four entries missing, the activity crashes instead of keeping the default animation for that slot. A missing entry should behave like a 0 entry.

In BaseActivity, showPendingTransition always picks the enter animation from the layout direction alone. It uses animSlideInFormLeft in right-to-left layouts and animSlideInFormRight otherwise. It never checks whether the activity is opening or finishing. When the page finishes, the activity revealed underneath therefore enters from the same side a newly opened page would, and the back navigation looks like forward navigation. The enter direction has to flip while the activity is finishing. Comparing DensityUtils.isRtl() != isFinishing() covers all four cases in one expression. In left-to-right layouts it picks left on finish and right on open. In right-to-left layouts it picks right on finish and left on open.

I could add a separate method for the closing transition and call it from the finish path. That would duplicate the RTL branching, and every caller would need to know which one to use. Letting the existing method ask isFinishing() keeps one entry point. I'm leaving the exit argument as it is, still chosen by layout direction alone. I'll rewrite the comment above the call so it describes the open and finish cases, since the current one only talks about layout direction. This relies on showPendingTransition being invoked after finish() has been requested, so that isFinishing() is already true. I still need to check where it is called from on the closing path.

The resource-id setup has a second problem. Each of the four lookups assigns resourcesId.get(...) straight into an int. resourcesId is probably a map of boxed Integers, so a missing key unboxes null and throws. The code already treats 0 as "keep the current animation". Mapping a null lookup to 0 reuses that fallback, so nothing new is needed. The lookup runs twice per key, which is acceptable here.

For tests, a Robolectric test should open the services page, call finish(), and assert that the shadow's pending enter animation is the uikit activity_slide_in_left resource. That pins the left-to-right closing direction, which is the user-visible regression. An RTL variant, and a case with a partial animation map, would be worth adding if the fixture makes that easy.